Group chat messages that carry a MUC user element without a status currently crash the group message parser instead of being ignored. Such messages should simply be dropped, like other non-announcement statuses. A group announcement that lacks a stanza ID should also keep the message ID it already has.

In parseGroupMsg, when a MUCUser extension is present, the code calls user.getStatus() and immediately calls getCode() on the result. A MUC user element with no status is legal, so status can be null, and this throws a NullPointerException. By the intent stated in the comment, only status 175 is kept as an announcement, and everything else should return null. Adding a null check in the same condition keeps that flow. Any message with no status then falls through to the existing null result, and I do not need a separate early return.

A second problem sits in the announcement branch. It sets msgId unconditionally, which overwrites any ID chosen earlier, even when the stanza has no packet ID. I am guarding that with TextUtils.isEmpty. The test for other statuses should also assert null after setting the status to null on the same message.